When I edit an existing business rule in the rule dialog and change only its target directory, the file-name uniqueness check doesn't run. Even when it does run, it looks in the directory the dialog was opened with instead of the one I entered. So a rule can be saved over, or collide with, a same-named file in the new directory. Validation should check the directory the rule will actually be saved to.

Right now the uniqueness check in the dialog's validation runs only when `isNewRule` is true or the file name differs from `repositoryObject.getName()`. It then asks `RepositoryClient.existsChild` about `parentRepositoryPath`, which is the directory the dialog opened with. Moving an existing rule to another folder under the same name skips the check completely. A renamed or new rule is checked against the old folder, not the target.

I'll read the target folder from `getNewRepositoryObjectParentPath()` and use it both to decide whether the check runs and as the path passed to `existsChild`. A directory change counts only if the new path differs from `parentRepositoryPath` both as-is and with a trailing "/" appended. `parentRepositoryPath` probably sometimes ends in a slash while the field value doesn't, and I don't want an unchanged folder to count as a move. That normalisation is one-sided: a trailing slash on the field value and not on the stored path would still count as a change, which is worth a look. Tests should cover three cases. Moving an existing rule into a folder that already holds the same name should fail validation. An untouched rule should skip the server call. A new rule should be checked against the entered folder.